In the player turn reducer, connection-state updates go through static-style helpers, `PlayerConnection.becomeLive(prev)` and `PlayerConnection.changeTo(prev, state)`. Call sites should instead read as operations on the existing connection, in step with the project's move to the renamed `PlayerConnection` API. The reducer's behaviour must stay exactly the same.

PlayerTurnMechanicReducer looks up the player, reads the previous connection from `player.state.connection`, and branches on `newConnectionState`. LIVE goes through `PlayerConnection.becomeLive(prevConnState)`. Every other state goes through `PlayerConnection.changeTo(prevConnState, newConnectionState)`. Both calls pass the previous connection as an argument. `PlayerConnection` is being reworked so these helpers live in its companion under new names, `markLive` and `changeState`, as extensions on the connection. Elsewhere `create` becomes `withTimeout`, so the old call sites probably stop compiling. I import the two companion extensions and call `prevConnState.markLive()` and `prevConnState.changeState(newConnectionState)`. I also update the comment that names the helpers.

The deadline handling below stays as it is: going LIVE recomputes both deadlines, and other states keep the turn deadline. Tests should confirm that LIVE and a non-LIVE state such as a disconnect produce the same connection and deadlines as before. I still need to check any other callers of `becomeLive` and `changeTo`.